The YouTube/MP3 search routine still writes to the old UI-state fields. These are the query, the loading flag, the error text, the general status line, the pending-search flag and the free-play limit. The shared UI state and the view model are being reorganised, so the search has to report through the new state shape or it will not build. Search behaviour must stay the same. That covers the "Araniyor..." message, hit counts and free-plays info, and the rule that typed searches keep earlier hits on failure while explicit ones clear them.

Today `youtubeSearch` updates `_ui` with `mp3Query`, `mp3Loading`, `mp3Error`, `status`, `mp3SearchPending` and `freeLimit`. For an explicit (non-typed) search it also sets the "Araniyor..." text on both the MP3 message and the status line. The UI state now uses `ytQuery`, `mp3Busy`, `mp3Message`, `statusMessage` and `freePlayLimit`. The account pane already reads `state.mp3Message`. `mp3SearchPending` no longer exists, so the old assignments do not compile. I am mapping each field one to one rather than reworking the flow, because the logic is fine and only the names moved. The success branch still sets the hit count plus the free-plays suffix, and an empty result still gives "Sonuc yok". The failure branch still keeps `mp3Hits` only when `fromTyping` is true. The pending flag was always reset to false alongside the loading flag, so I drop it and let `mp3Busy` carry that meaning alone.

The session handling changes too. The code currently turns a blank `mp3Session` into null before calling `CastMp3Api.search`. I plan to pass the string as is and rely on the API to omit the session header when it is blank. I still need to check the `search` signature and confirm that it really skips the header for an empty string. If it does not, a logged-out search would send an empty header, which would be a regression.

Other call sites that read the old fields probably need the same renames, and `_ui` must be reachable from this extension; the view model now exposes it as internal. A test should check several things. An explicit search sets the busy flag and the "Araniyor..." text on both messages. A typed search leaves the messages alone. Success clears busy and fills hits, free-plays left and the limit. A typed failure keeps old hits and an explicit failure clears them.